Fragments register their presenter with the host activity in inconsistent ways. MyTicketFragment's presenter is never filled in by dependency injection, so onCreate reads an unassigned lateinit property. The fragment needs an injected presenter and the same activity-registration style the other fragments are moving to.

Right now MyTicketFragment declares `presenter` as a plain lateinit var with no injection annotation. Its onCreate comment already says the presenter must be assigned before onCreate. Yet nothing visible assigns it, so `baseActivity?.setPresenter(presenter)` would probably throw UninitializedPropertyAccessException whenever baseActivity is non-null. The sibling fragments (TopUpFragment, TransactionsFragment, PassengersInformationFragment, BillUtilityInquiryFragment, ShowCaseFragment) are being aligned on a common base fragment and on property-style access to the activity, `baseActivity?.presenter = ...`, in place of the setter call. I'm marking the field with `@Inject` and importing javax.inject.Inject. The injector then fills it before onCreate, and I switch the registration to the property assignment.

I still need to check a few things. This fragment, or its MyTicketFragmentBase, must actually be an injection target, or `@Inject` does nothing. There must be a binding for `TransactionsPresenter<TransactionsView>`. The activity must expose a mutable `presenter` property that accepts this type. A test should create the fragment under its host activity and confirm that onCreate runs without throwing and that the activity's presenter is the injected instance.